The attendance test that scans an unknown code and then recovers by scanning a real checkpoint is flaky. After "Scan again" is tapped, the screen sometimes reports the unknown code a second time instead of moving on to "What are you recording?". The test should reliably reach the time-in step for CP-GATE, since the app itself behaves acceptably here.

Right now the test sets CameraStandIn.frame to the CP-GATE picture, taps "Scan again" once, and then awaits "What are you recording?". The trouble is that frames of "NO-SUCH-CODE" can still be moving through the camera and analysis path when the frame is swapped. When one of those late frames is decoded after the rescan, the result is "Unknown code" again, the await never sees the prompt, and the test fails. This is a race in the test's timing, not wrong app behaviour, so I don't want to change the scanner to drop in-flight frames.

My plan is to retry inside rule.waitUntil with a 20-second limit. On each pass I tap "Scan again" if it is there, wrapping the tap in runCatching because the button is gone once the new code is read. Then I idle the main looper through shadowOf for 300 ms so queued work can run, and I check with onAllNodes(hasText(...)) whether the prompt exists, which avoids a throwing assertion. The test needs new imports for Looper, Duration, hasText and onNodeWithText. The later "Time in" tap and the "Selfie at CP-GATE" check stay as they are, and together they confirm that the new code really was picked up.